Our response and bean classes mark helper methods such as successful(), gpuReject() and invalidToken() with a custom DebugExposed annotation. Its import path differs between modules (annotation, r3, debug, app.debug). Serialization should treat these helpers as not being data, using standard Jackson conventions that every module understands the same way.

Right now ServerResponse keeps resultCode, msg and data as public fields. It adds boolean helpers like successful() (resultCode == 100), isCancelTaskAndRevertProCard(), gpuReject(), invalidToken() and waiting(), and each of those is annotated with DebugExposed imported from annotation. Other beans import the same-named annotation from r3, debug or app.debug, and one uses r3.JsonName for field names. There is no single shared meaning, and a standard serializer probably ignores all of these markers. That matters because helpers named like getters or is-accessors, such as isCancelTaskAndRevertProCard or getStackTraceContent, could be picked up as properties.

I'm replacing each DebugExposed with Jackson's JsonIgnore and each JsonName with JsonProperty, keeping the same names. I'm not inventing one more shared custom annotation, because JsonIgnore already says what is meant and the serializer acts on it. The same swap goes into the crash, device info, task, project and question beans, including the Kotlin ones, and each affected module probably needs the Jackson annotations dependency. A test should serialize a ServerResponse and check that only resultCode, msg and data show up.